MyProfilePhotosTest carries its own full copy of the gallery-pick-and-crop steps, and ChannelVideoUploadTest.pickPicture carries another. The profile photo test should use the shared helper. That helper must still confirm the picture is requested through a content picker, so that check keeps its coverage.

ChannelVideoUploadTest.pickPicture already taps the picture and picks Gallery in the bottom sheet. It then answers the first started activity-for-result with a file Uri and drives CropImageActivity until the crop is done. Its comment says it mirrors MyProfilePhotosTest, and that test repeats the same steps inline. The inline copy has one extra check the helper lacks: the pick intent's action must be Intent.ACTION_GET_CONTENT. If MyProfilePhotosTest simply calls the helper as it stands, that assertion is lost.

So I add the ACTION_GET_CONTENT assertion inside pickPicture. Then the inline block in MyProfilePhotosTest can become a single call to the helper. Its now-unused imports (Activity, Bitmap, Uri, GridView, ShadowDialog, File, FileOutputStream, CropImageActivity) come out. The helper's comment no longer points at MyProfilePhotosTest, because that test now depends on it. The assertion also applies to any other callers of pickPicture. That should hold if they all open the gallery the same way, but the other callers still need a look.